When no areas are saved, reading the saved areas gives back a list with one blank entry, not an empty list, so callers act as if a nameless area exists. Saved map bounds should also round-trip through storage reliably, with all four coordinates restored.

The area getter checks only that a_areas is not null before splitting it on "-" and copying the pieces into a LinkedList. An empty string passes that check, and splitting "" yields a single empty element, so the caller gets a one-item list holding "". I want an empty string handled the same way as null: skip the split and return the empty out list. Stripping blank items after the split would also work, but a guard up front is simpler and leaves non-empty strings handled as they are now. A test should check that null and "" both give an empty list, and that a value such as "a-b" still gives two items that can be added to or removed from.

SerializableLatLngBounds has package-private fields and only a constructor taking a LatLngBounds. Whatever rebuilds it from storage probably needs to create an instance without a LatLngBounds and then set the fields, so I add an empty constructor and make the four fields public. The class itself stays private. I still need to look at how it is written and read back, and a test should round-trip a bounds value and compare all four coordinates.